The chat link-preview view still binds its child views by passing itself explicitly to bindView. The view-binding helper is being reworked so that views bind without passing the receiver, and the sibling chat views are moving the same way. This view needs to follow so it keeps compiling and stays consistent.

Right now contentContainer, message, linkUrl and linkImagePreview are each declared with bindView(this, id). The file-preview view in the same group is switching to bindView(R.id...) with only the resource id. The two-argument form is probably going away or being deprecated, likely in favour of an extension that takes the view as its receiver. So this file has to change as well, or it will break or drift from the others. I keep the same ids, types and visibility; message stays public and the other three stay private. Only the call shape changes, and lazy lookup should behave as before.

I still need to check that the single-argument bindView resolves against this view and not some other receiver in scope, and that no other callers in the project still pass this. A quick layout-inflation test should confirm that all four views resolve to non-null children with the expected ids.